The address book has two problems. When an address entry is looked up by exact uid or logon name, a "*" in the value acts as an LDAP wildcard. So "john*" or a bare "*" can match entries it should not. These lookups should match the literal value only. Also, Exchange entries fill in business and home zip from the wrong directory attribute, so a user's postal code does not show up. Both zip fields should show the real postal code.

In JndiPimAddressEntryItemFilter, setUid and setLogonName build an equality clause by passing the value through escapeFilterValue and wrapping it as "(attr=value)". I expect that escapeFilterValue does not turn "*" into its escaped form. An asterisk left in the value turns the equality test into a substring or presence test. A uid of "john*" then matches "john.smith", and a logon name of "*" matches everyone. These two setters mean exact identity lookups, so a literal asterisk must be sent as \2a.

I could change escapeFilterValue itself. But it is probably shared with other filter setters where wildcard matching on purpose may be wanted, and I haven't checked every caller. So I'll append the "*" to \2a replacement only in these two setters, after the existing escaping. Because escaping runs first, any backslash it adds is not escaped a second time. The sort vector entries stay as they are.

Separately, JndiPimAddressEntryItemFieldExchange maps both getBusinessZip and getHomeZip to "postOfficeBox". The zip belongs in "postalCode", so both should point there. In the Exchange test, the business zip is already expected to be "62701". Home zip will now read the same attribute, so the test should also assert getHomeZip() returns "62701". For the filter, the exact-match test should check that setUid("john*") and a logon name of "*" each return a count of zero. The existing exact lookups, such as "mjones" returning only Mary, should still pass.